When the plugin is disabled by a reload or a server shutdown, its MySQL connections stay open. Each reload leaks connections to the database server. Disabling should close every connection the plugin holds, and the next enable should open fresh ones and keep working normally.

Right now onDisable in LockableChests is empty. The plugin keeps a databaseConnection field, and DatabaseAPI holds a connection of its own, so that makes two MySQL connections, and neither is released on disable. A reload runs onEnable again, which opens new connections, so every reload leaves the old ones dangling on the server. I want onDisable to call DatabaseAPI.cleanup() to release its connection. Then I'll close databaseConnection when it isn't null, because a setup that never opened one must not throw. I'll set the field back to null either way, so nothing later reuses a closed handle. close() throws SQLException, which needs a new import. I'll catch it and report it through getConsole().printError with the same "[DATABASE] Error:" prefix used elsewhere, so a failed close doesn't stop the rest of shutdown.

I still need to check that DatabaseAPI.cleanup() copes with being called when it never connected. The MySQL storage test should grab the connection from start() before restarting. After restart() it should assert that this connection is closed, and then confirm that locked chests still load and unlock through the newly opened connections.